The ExoPlayer playlist adapter is full of bare numbers: -1 for "no index", 0, 1 and 2 for repeat modes, a long literal as the fallback shuffle seed, and 0, 2, 3 mapped to 100, 102, 103 (with 101 as the fallback) for item transition triggers. Nobody can tell what these mean without the lone comment or the ExoPlayer docs. The public API already defines names for these values. I want the adapter to use the named player and library values everywhere, with no change in behaviour, so the mapping is readable and cannot silently drift from the public definitions.

Today the adapter talks to ExoPlayer through raw integers. The index getters `currentMediaPlaylistItemIndex`, `nextMediaPlaylistItemIndex` and `previousMediaPlaylistItemIndex` fall back to -1 when there is no adapter or player. `setRepeatMode` writes 0, 1 or 2 into `repeatMode`, and a single comment explains those as off, repeat one and repeat all. The shuffle path passes `randomSeed ?: 1234567890L` into `DefaultShuffleOrder`. `getMediaPlaylistItemTransitionTrigger` turns ExoPlayer reason 0 into 100, 2 into 102, 3 into 103, and anything else into 101.

The problem is readability and drift, not wrong output. The player package already exposes `INDEX_UNSET`, `DEFAULT_RANDOM_SEED` and the `TRANSITION_TRIGGER_*` values as the public contract, and this file does not use them. If someone renumbers a trigger or changes the default seed in the public API, this adapter keeps emitting the old literal without any error. On the ExoPlayer side, the bare 0/2/3 reasons and 0/1/2 repeat modes are only correct because they happen to match `Player`'s constants. A reader has to look that up.

I'll import `Player` and use `Player.REPEAT_MODE_OFF`, `REPEAT_MODE_ONE`, `REPEAT_MODE_ALL` and the `MEDIA_ITEM_TRANSITION_REASON_*` constants on the ExoPlayer side. I'll use the player package's own constants on our side. Once the names say it, the repeat-mode comment is redundant, so it goes. The one real alternative is to keep the literals and add more comments, as the repeat block already does. That still leaves two sources of truth, so it solves nothing.

The part that needs care is the transition mapping, because it must stay exactly equivalent. ExoPlayer defines REPEAT as 0, AUTO as 1, SEEK as 2 and PLAYLIST_CHANGED as 3. The old code therefore mapped repeat to 100, seek to 102, playlist-changed to 103, and auto (plus anything unknown) to 101. I need to confirm that `TRANSITION_TRIGGER_REPEAT`, `_AUTO`, `_SEEK` and `_PLAYLIST_CHANGED` really hold 100, 101, 102 and 103. Otherwise this is a behaviour change dressed as a rename. AUTO stays in the `else` branch so unknown future reasons still fall back to auto. I also need to check that `INDEX_UNSET` equals -1 and `DEFAULT_RANDOM_SEED` equals 1234567890L, so existing callers that compare against -1 and existing seeded shuffle orders keep working.

`mediaPlaylistItemCount` also falls back to -1, but that is a count, not an index. Calling it `INDEX_UNSET` would be misleading, so I'll leave it alone. Whether a count should return -1 or 0 is a separate question. Nothing else should need to change, since the constants are already public. Callers of these getters and of the transition info are unaffected as long as the values match.

For tests, I want a table-style check that each ExoPlayer transition reason maps to the expected trigger constant, with an unrecognised reason landing on `TRANSITION_TRIGGER_AUTO`. I also want tests that `setRepeatMode` produces OFF when disabled regardless of `repeatTimeline`, ONE when enabled without the timeline, and ALL when enabled with it. The index getters should return `INDEX_UNSET` when there is no adapter. Shuffling with indices and no seed should use `DEFAULT_RANDOM_SEED`. A simple assertion pinning the numeric values of the public constants would catch the drift this work is meant to prevent.